In WFTransitionType, the local arrays that hold the results of getInternalValues are named extValues and toextValues. That makes them read as external values, which is the opposite of what they contain. Anyone maintaining the V_from and V_to handling can misread which array is which. The names should say these are internal values. Behaviour must not change.

For the V_from attribute, the code takes the authorized values, asks the attribute for their internal counterparts via getInternalValues, and stores them in extValues. If both arrays are non-null and the same length, it pairs them element by element in addAuthorizedAndInternalAuthorizedValues. V_to works the same way with tovalues and toextValues. These are captured first and re-added after the Activities-related processing, under the comment about adding back the original. The "ext" prefix contradicts the method that fills the arrays and the parameter they are passed as. That is the whole problem: a misleading name, with no logic fault.

I'll rename extValues to internalValues and toextValues to toInternalValues. I'll leave the authorized-value arrays (values, tovalues) alone, since their names are already accurate. Every use has to be updated together: the declarations, the V_to assignment, both null-and-length guards, and both loop bodies. A missed reference would either fail to compile or, worse, silently pick up some other variable. The conditions, loop bounds and argument order stay exactly as they are. I should probably still check that internalValues doesn't shadow a field or collide with another local in the same method. No behavioural test is needed. Any existing coverage of transition access types should still pass, confirming that V_from and V_to receive the same authorized/internal pairs as before.